Tidy up the code in DisableDialogActivity and a couple of neighbouring classes. There are redundant temporaries, explicit casts that the compiler no longer needs, and modifiers that add nothing. These clutter simple logic and trigger IDE warnings. Behaviour must stay exactly the same.

In onCreate, DisableDialogActivity looks up R.id.hideDialog into a plain View local and then casts it to CheckBox in a second statement. findViewById is generic, so the lookup can be assigned straight to a CheckBox, with the type inferred and no cast. The anonymous OnCancelListener marks onCancel as final. That is pointless on a method of an anonymous class, because nothing can subclass it. I drop the modifier. The listener still calls finish(), so the activity goes away when the sheet is cancelled.

The same cleanup fits the other classes. MyWelcomeActivity returns builder.build() directly instead of going through a local. MainActivity's onActivityResult loses an InflateParams suppression on its View.inflate call; that warning may come back, which is acceptable. None of this changes runtime behaviour, so no new test is needed. The existing dialog cancel and checkbox flows only need a quick manual check that they still work.